Fragments across the app decide whether a model load or request succeeded by comparing the error code with a bare literal 0. The success value should come from one shared, named definition so its meaning is clear and every caller checks it consistently.

In the settings fragment's share listener, onLoadFinish copies mSettingPagerMode.getShareData() into mSettingShareData, and its getShareInfo() into mShareUrl, only when errorCode equals the literal 0. On any other code, mShareUrl keeps its previous value, which is null if no load has ever succeeded. The same magic 0 appears in many other listeners: the topic subscription fragments, the find, recommend and fans lists, the mine page, and the dynamic fragment's reply and send callbacks. So the meaning of "success" is scattered and implicit. I want every one of these checks to refer to the named ErrorCode.SUCCESS in com.common.protocol.

This is a readability change and nothing more. It is only correct if ErrorCode.SUCCESS is 0, so I still need to confirm that value. I am deliberately not touching the failure path, so a null mShareUrl stays exactly as it is. Each file that uses the constant needs the import. It is worth searching for any remaining "== 0" checks on errorCode or resultCode. A test should confirm that a zero code still updates the share data and that a nonzero code leaves it unchanged.